On a paid course's detail page, tapping 立即购买 and picking WeChat Pay on a device without WeChat never tells the user that WeChat is missing. The user should see the toast "未安装微信" rather than nothing, so they know to pick another way to pay.

WxPayClickListener dismisses the dialog and then runs GlobalScope.launch with no dispatcher. The coroutine runs on a background thread. Inside it, PayRepo.createOrder(5, 14, classId) runs, and then either the WeChat payment starts or a result dialog appears for a failed or empty order. The "未安装微信" toast is probably raised on the payment-start path, which touches the UI. From a background thread that toast fails or never shows. I want the coroutine on Dispatchers.Main, so that everything after the order call, both the toast and the result dialog, runs on the UI thread. Wrapping each UI call in withContext would also work, but it scatters the fix and misses future UI calls. I still need to check that createOrder is a suspend function that moves its own network work off Main, so it doesn't block the UI thread.

The test should sign in, open cs_selection_class_detail for c102, and wait until buyTv reads 立即购买. Then it clicks it and taps wxpay in the latest dialog. It should pin down that the last toast ends up being exactly "未安装微信".